The upgrade service provider's code is hard to read because of misleading or meaningless names. The fourth argument of its service-call entry point is named as if it were a response element name, although it probably carries the calling user, as in the other service providers. The response element variable and the thread that calls the Tomcat manager also have unclear names. Rename these so they say what they hold. Behaviour must stay exactly the same; only readability should improve.

Right now `executeServiceCall` in `UpgradeServiceProvider` overrides the `ServiceProvider` method with its last `String` parameter called `rspsEltName`. The provider builds its own response element as `UPGRADE_RESPONSE`, so a caller-supplied response element name makes little sense here. The argument is probably the requesting user, and I still need to check the base class declaration and the callers to confirm that. Inside the upload handling, the response element is held in `rspsEltmutable`. That suffix is unclear and tells the reader nothing. The anonymous `Thread` that hits `/TomcatManager?patch=mimb&file=...` on localhost is called `s`, which hides its purpose.

I will rename the parameter to `user`, the element to `rspsElt`, and the thread to `managerCall`. These are pure renames, so they need no other edits. Parameter names in Java are not part of the override signature, so callers and the superclass contract stay the same. Both locals are method-scoped, so nothing outside the method refers to them. The anonymous thread's `run` body refers to `upgradeFile` and `managerUrl`, not to the thread variable, so it is unaffected. Before renaming I still have to check that `user` and `rspsElt` don't shadow or collide with another name in scope, such as a field.

I am deliberately leaving the logic alone. That includes the empty `catch (MalformedURLException e)`, which silently swallows the exception. Changing how errors are handled would alter behaviour, and that is a separate question. Tests need no new assertions. The existing upgrade-operation tests should still pass unchanged and still produce an `UPGRADE_RESPONSE` element with an empty log child. A compile confirms the override still binds.